Resource-type annotations on the overridden properties of FuelVouchersErrorState (drawableRes, secondaryActionIconRes, imageTintRes, primaryActionRes, secondaryActionRes) are likely being rejected or flagged by the Kotlin compiler or lint. Make these annotations apply to the getters so the resource-type checks still work.

FuelVouchersErrorState is an enum implementing FullPageErrorCause, and each override of drawableRes, secondaryActionIconRes, imageTintRes, primaryActionRes and secondaryActionRes carries a bare @DrawableRes, @ColorRes or @StringRes. None of these properties has a backing field: each is defined only by a custom getter that returns 0 or an R.color / R.string value. A bare annotation on a Kotlin property goes to a default target, and with no field or parameter to land on, it probably ends up somewhere Android lint never looks, or newer Kotlin versions warn about the target. Putting the annotation on the getter fixes this, since callers read the value through that getter.

I'm using the @get: use-site target on each one rather than moving the annotation inside onto the get() line. The result is the same, and the annotation stays where readers expect it. The returned values don't change. Other implementations of FullPageErrorCause, and the interface declaration itself, probably have the same pattern and still need a look. If any check is worth adding, it is a lint run that confirms the resource-type checks reach these getters.